Across the app's custom views, dialogs and activities, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise and draw lint warnings. Remove the redundant casts throughout, leaving behaviour unchanged.

In RollingNewsView's setup code, tvTitle is assigned from findViewById(R.id.rolling_title) with an explicit RollingTextView cast. mIvRollingIcon is assigned from findViewById(R.id.iv_rolling_icon) with an ImageView cast. The fields already carry those types, and findViewById is probably generic in the SDK we build against, so the compiler infers the target type and the casts add nothing. The same pattern repeats in the sibling rolling-news views, a dialog, the lock activity and an adapter. I want one consistent sweep rather than fixing files one at a time.

I'm only dropping casts. I leave the lookups, IDs and the order of lookups alone, including the comment about mIvRollingIcon being set before setRollingIcon can run. Where the result goes into a local, the local keeps its declared type, so inference still works. The casts elsewhere, such as on getSystemService, return Object and have to stay. Nothing changes at runtime, so a clean build and lint with no new errors is the check.